Scale pairing in this fragment fails or gets stuck in three situations. If a BLE connector already exists but is not connected when the scale is found again, the stale connector is reused, not replaced by one for the newly found device. A user height stored with a decimal, such as "172.5", crashes the basic-info step. If the user declines the Bluetooth enable prompt, the pairing dialog stays open and the app still reports that pairing is in progress. Pairing should recover cleanly in all three cases.

When the scan finds the scale, the code creates a BleConnector right away if none exists. When one exists, it is torn down and recreated only if isConnected is true. An unconnected leftover connector, perhaps from a failed or timed-out earlier attempt, is kept, and it may hold an old address or a half-open GATT state. I'll always call DisConnect on any existing connector and build a fresh one from device.getAddress(). That matches how the connected branch already works. I'm assuming DisConnect on a never-connected connector is harmless; that still needs a look inside BleConnector. The listener is attached before Connect() afterward, so the new connector gets its callbacks.

For the basic info, height goes through Integer.valueOf, which throws on anything non-integer. Weight already uses Math.round(Float.valueOf(...)). Parsing height the same way makes "172.5" become 173 and keeps both fields consistent. I'll update the comment next to it. A non-numeric or empty height would still throw from Float.valueOf. I'm leaving that alone here.

In onActivityResult, a RESULT_CANCELED for REQUEST_ENABLE_BT just returns. IsPairing was set true before the scan, and the comment says only FinalizePairingWithDevice clears it, so cancelling leaves the flag stuck and the dialog visible. I'll dismiss the dialog and reset MyApplication.IsPairing to false there, and reword that comment. I should confirm that dialog is always non-null by the time this result arrives.

Tests should check these cases: a second discovery with an unconnected connector produces a new connector for the new address; a decimal height reaches SendSetBasicInfoToDevice rounded; and cancelling the enable prompt leaves IsPairing false with the dialog dismissed.